TabLabelProvider does two jobs: it labels the download tabs and it loads tensor files when a file is fetched. Both depend on opaque hooks, including an interface and method with unclear names, direct writes to single-letter fields on a TabLayout tab, and in-house helpers for null checks, the charset and crash reporting. This breaks easily whenever those internals change, and it is hard to read. The class should work through the standard TabLayout mediator and tab APIs, a clearly named file-ready callback, and the usual Kotlin null-check and UTF-8 helpers. Tab labels, tab ids and tensor loading must behave exactly as they do now.

TabLabelProvider implements two things: an interface whose name I can't make sense of, com.google.android.material.tabs.d_2.b_2, and HashUtil.FileLoader. In the tab callback b(TabLayout.g_2, int), it reads an Integer from tasks at the given position. It passes that value to tab.a(...), assigns it to tab.i, and calls setId on tab.h when that view is non-null. In loadFile(File), it runs ParamChecks.checkNotNull on the list and the file. It then reads a length-prefixed JSON header, decoding it with CharsetHolder.DEFAULT_CHARSET, builds the tensor map, and sends failures to CrashReporter.report.

The problem is that almost none of this goes through an API anyone would recognise. The tab code writes to fields it only knows by position. If the tab class changes layout, the id or label quietly ends up in the wrong place. The surrounding code is moving to TabLayoutMediator, a FileFetcher with a Callback, Kotlin's Intrinsics and Charsets, and CrashReporter.handle, so this class should do the same. In the other files I'm touching, the e0_2 import has already moved from com.applovin.exoplayer2.events to com.applovin.exoplayer2.a, and this file needs that update too.

For the tab, I'll implement TabLayoutMediator.TabConfigurationStrategy and do the work in onConfigureTab(TabLayout.Tab, int) using tab.setText(tabId) and tab.setId(tabId). I could keep the manual null check on the tab's view, but I'd rather not. Tab.setId probably stores the id and also applies it to the tab view when one exists, which covers both the field write and the guarded view.setId. I expect the int overload of setText to take a string resource, and tasks holds resource ids used both as the label and as the id, so passing the same value to both calls keeps the current behaviour. For the file path, I'll implement FileFetcher.Callback and rename loadFile to onFileReady. The body stays as it is apart from the helper swaps: Intrinsics.checkNotNullParameter in place of ParamChecks.checkNotNull, Charsets.UTF_8 for the header, and CrashReporter.handle for both TensorLoader and ColorPipeline failures. The StringTable.decrypt arguments are left exactly as they are.

Edge cases. The header is only decoded when fileSize >= cursor, where cursor is 4 plus headerLen, and that guard stays. The risky part is the charset. If DEFAULT_CHARSET wasn't UTF-8, non-ASCII keys in the JSON would now decode differently, so I need to check what it held. Both null checks must still throw on null, with the same messages as before. Reading tasks.get(pos) still unboxes an Integer, so a non-integer entry fails just as it does today.

Other code has to change with this. Whatever currently hands this object to the tab mediator and the file fetcher needs a look, because the interface and method names change and callers using the old b or loadFile names won't compile. A test should check that onConfigureTab gives each tab the text and id for its position in tasks, including when the tab has no custom view yet. It should also feed onFileReady a small file with a UTF-8 JSON header and check the resulting shapes, and confirm that a null file is rejected.